Several test classes label their scenarios with bare codes such as J1, J4 and J5 in their class comments. The client-communication test also sends requests under operation IDs "J2OP" and "J3OP". These codes mean nothing to anyone reading the tests now: they say nothing about what each case exercises. I want the comments and operation IDs to say what they stand for. One operation is handled on the local node and one is forwarded to another node. The tests should keep asserting exactly the same behaviour, so that a failure message or log line makes sense without outside context.

In the client-communication test, the local-handling case sends a request with operation ID "J2OP" to "LOCAL". It checks the returned header, result "0", reason "done" and the NODE value "1". It then checks that the monitor saw "J2OP" and that the client message log contains the CLIENT -> SERVER and SERVER -> CLIENT lines for "auth, J2OP, 3". The forwarding case uses "J3OP" against NODE2, sends it again as "admin" to read USERNAME and ROLE_NAME, and sends it to NODE9 to get the ROUTE_SERVER_UNSTART reason. The operation IDs are just opaque labels carried over from the codes in the class comments elsewhere.

The fix is to rename them after their roles: "LOCALOP" for the request answered locally and "REMOTEOP" for the one routed to another node. I considered keeping the numeric codes and explaining them in a comment. That still leaves "J2OP" in failure messages and log substrings, where a reader actually meets it, so renaming the value itself is better.

The operation ID shows up in more places than the sendRI call. It is echoed in the returned header, passed to assertMonitored and embedded in the expected log text. All of these have to change together, or the test compares the new ID against the old literal. The log assertions match exact substrings such as " SERVER -> CLIENT: auth, LOCALOP, 3\nRESULT:0\nREASON:done", so the spacing and the rest of that text have to stay as they are. The checks that the login codes "000010" and "130006" stay out of the log do not involve the operation ID and stay unchanged.

I still need to check whether anything outside this test keys on "J2OP" or "J3OP", such as a test-side operation registration, a node-2 stub that answers that ID, or a monitor filter. If something does, it has to be renamed too, or the forwarded requests will stop resolving. The test would then fail for reasons unrelated to the rename. Probably the IDs are free-form, but I will search the project before relying on that.

Alongside this, I am removing the code prefixes from the class comments of the heartbeat, notify and startup tests. The startup one becomes "The start behind the licence check", the heartbeat one simply drops "J5:", and the notify one drops "J4:" and capitalises "After". The comment wording otherwise stays as it is. After the rename, the tests should still pin down the same behaviour: the local answer with NODE "1", forwarding with NODE "2" and the admin's USERNAME and ROLE_NAME, the ROUTE_SERVER_UNSTART reason for node 9, and the log containing the request and reply while leaving out the login credentials.